The input screen's binding uses generic field names that say nothing about what each view does: primaryButton and secondaryButton, firstOptionButton through fifthOptionButton, otherUnitRadio and defaultUnitRadio, typeSpinner. Anyone reading or writing code against the screen has to look up the layout to learn that these are the calculate and clear buttons, the 12/24/36/48/72 presets, the inch and mm radios, and the material picker. The home card handlers have the same problem. Their open methods are named after the wrong calculations. The views should carry names that match their purpose, and the app flow test should read clearly against those names.

Today InputDataBinding exposes its views under positional or generic names. The ids it binds already say what each view is. R.id.btn_calculate goes into primaryButton and R.id.btn_clear into secondaryButton. R.id.preset12 through R.id.preset72 go into firstOptionButton through fifthOptionButton. R.id.inc_a goes into otherUnitRadio and R.id.mm_a into defaultUnitRadio. The fragment's lookup code gives its local variables the same generic names, so the meaning sits only in the id constants.

I plan to rename these to match the ids and the behaviour the test already asserts. The new names are calculateButton, clearButton, preset12Button, preset24Button, preset36Button, preset48Button, preset72Button, inchRadio, mmRadio and materialSpinner. The spinner fills materialValueInput with a density, and the test expects "7.85" after selecting position 3, so "material" is the right word for it. I will leave firstValueInput, the cards, unitLabel and unitHint alone. I could rename the inputs by the dimension each holds. But the card number decides which dimension each input means, and no single name would be true for every card. HomeCardClickListener needs a similar fix. Its open methods should be named for the heads they open: flat, torispherical, ellipsoidal and hemispherical, plus template markings. CalcState.calcType stays set before the fragment opens, as before.

These are field renames on a public final class, so every user has to move with them. That means the binding's field declarations, its constructor parameters and assignments, the local variables in InputDataFragment's lookup, and the places that pass them to the constructor. The fragment's listeners probably refer to binding.primaryButton and the others as well. I still need to search the project for every remaining reference so nothing is left on an old name. The positional order of the constructor parameters has to stay exactly the same. The lookup fills them by position, so if the order drifts the code still compiles but wires the wrong views, for example inch and mm swapped.

In the test, calculate() clicks the inch radio when inches is true and then the calculate button. inputScreenFillsDensityTogglesUnitsAndClears selects the material spinner and checks the density. It toggles inch then mm and checks the unit label text and whether the hint is visible or gone. It walks through each preset against its value, then clears the inputs. The dialog tests and the interstitial test click calculate. All of these only need the new field names. Their assertions stay as they are, because the behaviour must not change.

The main edge case is a silent swap. If inchRadio and mmRadio were mixed up in the constructor order, the test would still compile. The label check catches that, since clicking inchRadio must show "Enter all dimensions in inches" with the hint visible, and clicking mmRadio must show the mm label with the hint gone. In the same way, the preset loop pairs each named button with "12", "24", "36", "48" or "72", so a misordered preset is pinned down. The clear check confirms clearButton really empties firstValueInput and presetValueInput and keeps the chosen material.

So the test should keep exercising every renamed view through the behaviour that defines it. Then a wiring mistake in the renaming shows up as a failed assertion rather than passing quietly. The calculate paths cover calculateButton for cards 0, 1 and 4. They check the empty-field dialog, the lone decimal point case, and the every-second-calculation interstitial, where the input screen must stay shown while the ad is up.